The endpoint URL constants the activities use have descriptive uppercase names that do not match the names of the server API actions they call. That makes it hard to tell which backend endpoint a screen hits, or to find every caller of a given endpoint. Rename the constants after the endpoints they point to, without changing any request the app sends.

Right now this activity posts the exchange-in-storage result, with the remark and user ID, as JSON to SALED_EXCHANGE_IN_STORAGE_URL. loadOrderDetail builds its GET URL from SALED_EXCHANGE_DETAIL_URL, then recordId, then the userId, ServiceSpaceID and serviceNetworkID query parameters. The other screens follow the same pattern, for example MESSAGE_LIST_URL, COURSE_COLLECT_URL and UPLOAD_FILES_URL. I want each constant named after its API action: saledEnterUrl for the post and getSaledEnterUrl for the detail read. Then a call site says directly which endpoint it uses.

I rename in ConstantValue and every caller in one pass, not keep the old names as aliases. With aliases each endpoint would have two names, which is the confusion I'm removing, and the compiler flags any reference I miss. The values must stay exactly the same. The detail URL is built by concatenation with recordId directly after the constant, so the renamed constant has to keep its trailing id parameter; I still need to check that in ConstantValue. ProjectWorkCompleteActivity's submit uses the same constant in both ternary branches, and that stays as it is. A test should check that every screen requests the same URL, byte for byte, as before the rename, and that the exchange detail URL still puts recordId right after the constant.